Every typed getter in our entity classes that extend EOBase (EOAJShokuinKensakuDialog, EOAJShokuin, EOAJShokuinKihonIchiran, EOAJShozokuRenkei and others) repeats an explicit (String) cast on the result of getValue. This is dozens of identical casts that add noise, and they make the accessors look as if each one does its own conversion. The value store should hand back the type the caller expects, so the getters can simply return the stored value. What each getter returns, including null for unset items and the existing failure behaviour for wrongly typed values, must not change.

Right now each getter in EOAJShokuinKensakuDialog, from get職員番号 through get兼務番号, reads its item with getValue(KEY_…) and casts the result to String before returning it. The setters store a String with setValue, except set期間種別(int), which stores a number. The one exception is the 期間種別 getter. It passes the cast value into Integer.valueOf inside a try block, and the catch falls back to 0. The sibling entity classes follow the same pattern, so the cast is boilerplate repeated across the whole entity layer rather than something this class needs for its own reasons.

The cause is that getValue hands back a general type and every caller has to narrow it. The cleanest fix is probably in EOBase itself: make getValue generic in its return type, so the compiler infers String from each getter's declared return type. The getters can then return getValue(KEY) as it is. I prefer that to adding a separate getString-style helper. The code already funnels every read through getValue, and a second accessor would leave two ways of reading the same map. It would also mean renaming every call site anyway. A generic getValue changes nothing for callers that assign the result to Object, so it should not disturb other users of the base class. Whether it really doesn't still needs a look across the project.

Behaviour has to stay the same, and it does in substance. With an inferred return type the compiler still inserts a checked cast to String, in the getter, where the method returns String. So a null value still comes back as null, which the comment in EOAJShokuin's get年度 relies on. A value of some other type still fails with ClassCastException, as the comment in EOAJShokuinKihonIchiran warns. The only difference is that the cast is no longer written out.

The 期間種別 getter is the case I need to look at most carefully. Integer.valueOf is overloaded, so with a generic argument I have to make sure the call still resolves to the String overload and not the int one. If it resolved to the int overload, the inferred type would become Integer, and a value stored by set期間種別(int) would suddenly parse instead of falling into the catch. That would silently change what the method returns. I expect the String overload to win, so the comment above that line stays accurate: a numeric value stored there still ends up as 0, as do null and non-numeric strings. I will confirm that resolution rather than assume it, and not make any change to that behaviour here.

Beyond this class, the same edit goes through EOAJShokuin, EOAJShokuinKihonIchiran (where the calls are written this.getValue), EOAJShozokuRenkei and the other EOBase subclasses. The base-class signature change lands together with them. Any place that relied on getValue returning a specific non-generic type, such as overrides or reflective callers, should be checked so it still compiles.

A test should pin down the observable contract, not the cast. A string set through each setter reads back equal through its getter. An unset item reads back as null. A value of another type under a String key still throws ClassCastException from the getter. For 期間種別, a numeric string parses, while null, a non-numeric string and a value stored through the int setter each give 0, which guards against a quiet overload switch.